The map info-window adapter refers to the Maps SDK through unclear short names: an interface `c.b_2`, a marker type `g`, methods `a` and `b`, and an item source method `a`. It should implement the standard Google Maps info-window interface with the real marker and cluster-item types, in step with the rest of the map code. Behaviour must not change: friend and user markers get their custom window, and other markers get none.

Today `MapInfoWindowAdapter` implements `com.google.android.gms.maps.c.b_2`. Its method `a(g marker)` inflates one of two layouts through a `ContextThemeWrapper` with `MapInfoWindowTheme`. It looks up the marker's item via `dataSource.a(marker)`, typed as `com.google.maps.android.a.b_2`. Its method `b(g)` returns null. The other map classes are moving to the named API: `MapFragment` now holds a `GoogleMap` and `Marker`s, and `MarkerIconFactory` extends `DefaultClusterRenderer<ClusterItem>`. `PointRenderer` now exposes `getItem(Marker)` returning `ClusterItem`. This adapter has to follow, or it won't fit the `GoogleMap` it is registered on.

I'll implement `GoogleMap.InfoWindowAdapter`. The current `a` becomes `getInfoWindow` and `b` becomes `getInfoContents`, keeping which method builds the whole window and which returns null. The marker parameters are annotated `@NonNull`, and `place` is typed as `ClusterItem` from `dataSource.getItem(marker)`. The `MarkerItemSource` interface itself needs no change: it already declares `getItem(Marker)` in place of `a`, since `PointRenderer` overrides it.

The body, which tests `place` for `UserProfile` or `FriendLocation`, stays as is. When the item is neither, `getInfoWindow` returns null and `getInfoContents` also returns null, so the map probably falls back to its default window.

A test should pin down three things. `getInfoWindow` inflates a view for a `UserProfile` item and for a `FriendLocation` item, returns null for any other item, and `getInfoContents` always returns null.